The PK challenge tests leave two user paths untested. In a challenge's group screen, tapping the game's icon should take the player to that game's group. From a challenge that is still running, a player should be able to invite a friend from the group screen and see that invitation reflected in the challenge list. Nothing guards either path today, so either could quietly break. I want the existing PK challenge tests to cover both. Friend picking already happens once in these tests and would now happen twice, so it should be written in one place.

Today the first PK test opens a challenge's group screen and checks that the wait and bottom layouts are hidden. It then goes straight on to the PK chat, and nothing is tapped on `iv_game_icon`. The test about running and ended challenges signs one user in and creates two challenges, ending the first with `ReplacementServer.endChallengesOf`. It checks that the running one is listed with its name and game, and then moves to the ended tab. It never opens the running challenge's group, so the invite flow from `inclue_edit` is never exercised.

For the game icon, I only need to show that the tap leads to the right place. I don't need to drive the whole group screen. So I tap the icon and take the next intent with `Screens.waitForNext`. I assert that it targets `GroupManagerActivity` and carries a `groupId` extra of 2. The value 2 is probably the group id the replacement server gives this challenge's game; I should confirm it against the server data rather than assume it. Checking the intent rather than following into the new activity keeps the test short, and the screen stays usable for the PK chat steps that come after it.

The invite needs more setup. The friends screen lists only people the user follows, so the test first registers a second phone with `SignUps.byPhone`. Right after signing in, it follows that person through `CustomerReq.followOrDletePerson` and expects "#200". Then the test clicks the running row's `rl_dekaron_game_list` and follows into the group screen. The edit control probably becomes visible only once the group has loaded, so I wait for `inclue_edit` to be visible before tapping it. Then I pick the first friend and tap `doneLayout`. I expect the toast to read the app's `done` string.

To prove the invite took effect, a toast is not enough. I refetch running challenges with `GameReq.schSearchAllDekaron(main, 20, 1)` and expect "#200". Then I read the cached list through `CommonService.commonGetData(16, 1)`. Its first entry's wait text should be "p" followed by the friend's phone, which is probably the display name a sign-up by phone gets. Type 16 is probably the running-challenge cache, which I should check. This checks the result through the data the list screen shows.

The follow must happen before the friends screen is opened. Otherwise the friend list may be empty and `waitForRows` would time out. There is one challenge under way, so index 0 is unambiguous both in the running view and in the cached list. The invite happens before the test switches to the ended tab, so the later checks on `list_user_launch` and the ended group are left untouched. The `lists` screen must still be the current activity when that part resumes.

Picking a friend now happens in two tests. I move the three lines that find `mTrackListView`, wait for a row and tap item 1 into one private static helper. Both the existing challenge flow and the new invite flow use it. The new code needs imports for `Intent` and `GroupManagerActivity`. No production code changes, because this only adds test coverage of behaviour that should already exist.